The user library search screen's layout has no entry in the data-binding tag lookup. Binding lookups by tag for that layout therefore fail, and the screen cannot get its binding class at runtime. The layout needs to resolve like the other registered layouts.

The mapper keeps a map, layoutIdsByTag, from a layout tag string such as "layout/fragment_new_vault_0" to the matching R.layout id. Lookups by tag go through this map. The tag "layout/user_library_search_fragment_0" has no entry yet. A tag lookup for that layout would therefore find nothing, even if the layout uses data binding. The layout has probably been switched to a data-binding layout, or newly added, without its registration in the mapper being finished.

The fix follows the existing pattern: one more put that maps the tag to R.layout.user_library_search_fragment. Where it goes among the other entries does not affect behaviour. The tag suffix "_0" has to match what the layout produces, which probably means the layout has only a single default configuration. I still need to check that R.layout.user_library_search_fragment exists. I also need to check that the mapper's other tables, the layout id constants and the switch that builds the binding class, include this layout, because the tag entry alone does not create a binding. A test should inflate the fragment through DataBindingUtil and assert that the returned binding is non-null and has the expected type.